Cancelling a coroutine that is fetching spec type data over HTTP does not stop it cleanly. The fetch swallows the cancellation, logs it as a failed request, and returns null as if the request had failed. Cancellation should propagate, while real request failures still return null and are logged.

Today `fetchText` casts `langOrClient` to an `HttpClient`, issues a GET, and returns null on a non-2xx status. Any exception ends in a single `catch (e: Exception)` that logs "HTTP GET failed" and returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, that handler catches it. The function then returns null, and the caller probably treats that as a missing resource and keeps running instead of unwinding. That breaks structured cancellation and produces misleading warnings.

The narrowest fix is a `catch (e: CancellationException)` ahead of the general one that rethrows, plus the kotlinx.coroutines import. I'd rather do that than narrow the general catch to specific I/O exception types, because the documented contract is "null for any exception," and I'm only carving out cancellation. The KDoc needs updating to say that. A test should cancel a job while `fetchText` is suspended and check that it throws `CancellationException` rather than returning null. Another should check that a normal network failure still yields null.